The main timer screen has several small bugs that add up. It vibrates on blink start/stop and at the end of a countdown even when the user has turned vibration off. The GPS time shows a 12-hour hour with no AM/PM, so 15:00 reads as 3:00. Text fitting subtracts the left padding twice and ignores the right. Error reports post the message unencoded, so characters like spaces, newlines and '=' garble the form body. The night-mode reminder can pop up on an activity that is already finishing. And a countdown reset while the screen is open can still fire its alarm later.

Most of these are one-line slips in MyTimer. startBlink, stopBlink and the countdown-finished branch all call vibrator.vibrate unconditionally. The finished branch already checks voiceEnabled and toneEnabled just above, so the fix is the same guard on vibrateEnabled in all three places. In fitTextSize the usable width is parentViewWidth minus getPaddingLeft twice, which is plainly meant to be left plus right. The GPS display builds its hour from Calendar.HOUR, which gives 0–11 with nothing showing AM or PM; HOUR_OF_DAY is what a clock reading next to a delta in seconds should show. Minutes and seconds stay unpadded as they are now.

The error post concatenates errMsg straight into an application/x-www-form-urlencoded body. A message such as "--E2 DB update--" followed by a newline and an exception name reaches the server with raw spaces and a raw line break. A suggestion text that is already encoded before it gets here keeps a trailing '=', which the server can read as a separator. Wrapping errMsg in URLEncoder.encode with "UTF-8" fixes every caller at once. The enclosing code is already inside a try, so the checked UnsupportedEncodingException probably needs no new handling, but I'll confirm that it compiles. The model and device strings are concatenated unencoded too. I'm leaving them alone for now, though they may deserve the same treatment. The tests that match on the posted body have to switch to the encoded forms: '+' for spaces, %0A for the newline, %3D for '='.

The night-mode reminder is shown at the end of onCreate whenever launchReminder is set. If onCreate has already decided to finish, for example by redirecting to another screen, showing a dialog on a dying activity can throw or leak the window. Adding !isFinishing() to the condition is the narrowest fix.

The countdown alarm is the bug with real user impact. onResume cancels alarmIntent but leaves the per-countdown wakeup broadcasts in place. Those are BCHandler intents with action com.jalrino.itimer.wakeupNotification and request codes 1 through maxCountdowns. If a countdown was running when the app last paused, its alarm stays armed. When the user comes back and resets that countdown, nothing removes the pending broadcast, and the notification fires anyway. I could cancel the alarm in the reset handler, but stop, reset, delete and edit would each need the same code, and any path I missed would reintroduce the bug. Clearing all countdown alarms on resume is cleaner. scheduleAlarms, which probably runs on pause, re-arms only the countdowns that are still running. The foreground activity then owns the timing, and the alarm manager only holds what is live while we're away.

The cancellation only works if the intent matches exactly: same component, same action, same request code. I still need to check that scheduleAlarms uses i + 1 as the request code and sets no data or categories that would make the match fail. Using FLAG_UPDATE_CURRENT in getBroadcast creates a new PendingIntent when none exists, and cancelling that is harmless. Iterating with a byte is fine as long as maxCountdowns stays small.

For tests, the alarm test should resume the activity after an alarm was scheduled, reset the countdown, confirm the dialog, pause, and assert that the shadow alarm manager has zero scheduled alarms. The sync and exit tests should assert the encoded errMsg in the posted body. A test with vibration disabled could assert that the shadow vibrator is never triggered when a countdown finishes.